In the challenge-a-friend dialog, a successful challenge should remove the challenged friend from the list. Today the removal uses the row position the user tapped when the challenge was sent. If the list changes before the response arrives, for example because another page of friends loads, the wrong friend's row can be removed. Separately, loading a further page of friends does not report the new rows correctly to the list, so appended friends may not show as they should. The challenged friend should be the one removed, and newly loaded friends should appear reliably.

Right now, when the response to a sent challenge comes back, onServiceResult-side handling reads CHALLENGE_SENT and SELECTED_ITEM_IDX from the params and calls challengeFriendAdapter.removeItem with that stored index. The index is captured at send time, so it is stale by the time the async call returns if the list has changed in between. I'd rather identify the row by what it represents. The request already has the friend's id in hand (id), so I'll put it into the args bundle under "friend_id". On success I'll scan challengeFriendAdapter.getItems() for the matching item and remove only if I actually find one, so a missing friend removes nothing and nothing goes out of bounds.

The id in the bundle appears to be the URL-encoded form, so I compare by URLEncoder.encode(getFriendId(), "utf-8") against it. That is an inference I should confirm where id is built. UnsupportedEncodingException can't really happen for utf-8, but it's checked, so I catch and skip that item. I keep the selectedItemPos > -1 guard as the "this was a challenge response" signal rather than reworking the branching.

The paging path has its own bug. After setFriends it calls notifyItemRangeChanged(itemCount - 1, getItemCount() - itemCount - 1). With 10 rows before and 15 after, that starts at 9 with a count of 4. It is off by one on both ends, and it signals a change where rows were actually added. It should be notifyItemRangeInserted(itemCount, getItemCount() - itemCount), which gives position 10 and a count of 5 in that example. I'll update the comment to match.

A test should cover two things. First, a challenge response removes the matching friend even when rows were added or reordered before it arrived, and removes nothing when no friend matches. Second, loading a page from 10 to 15 rows reports an insertion at 10 with a count of 5.